If the user taps the splash ad and the ad detail screen opens on top of the launch screen, the countdown can end while the launch screen is in the background. Today that countdown end does nothing, so when the user returns from the ad they sit on the splash screen with a loading indicator and never reach the main screen. Returning from the ad should continue into the main app. Two related problems should also be fixed. The delayed plain-splash timeout should not fire after the screen is finishing or destroyed. The launch config parsing should not crash when "appLaunch" is present but is not an object.

Right now, when the countdown finishes, the code hides `progress`, shows `pbLoad` and calls `goToMain()` only if `isResumed` is true. `onResume` sets `isResumed`, and it is probably cleared in `onPause` or `onStop`. The comment says that when the ad detail screen is on top, the countdown ends without leaving, and nothing ever picks the navigation back up. My fix is to remember the missed navigation in a `pendingMain` flag. In `onResume`, I clear it and call `goToMain()`. I prefer this to calling `goToMain()` unconditionally, because that would start main while the ad page is still in front. It is also simpler than pausing and restarting `countDownTimer` across lifecycle changes. The flag is reset before navigating, so a later resume does not navigate twice.

Two smaller fixes are nearby. The plain splash posts `onSplashTimeout` on `binding.flRoot` with a 1000 ms delay. That callback can run after the activity is finishing or destroyed, so I guard it with `isFinishing` and `isDestroyed`. `optJSONObject("appLaunch")` returns null when the value is not an object, and the next `optString` call would throw. A safe call fixes that, and the existing `isNullOrEmpty` check already handles a null `splashUrl`. To test this, I would let the countdown finish while another activity covers the launch screen, then return and expect exactly one launch of main. I would also check that a config where "appLaunch" is not an object is ignored without a crash.